The cart response model and several shared helpers have moved to a new accessor and extension style. The hot-deal place-order screen's order summary row still reads the cart totals through the old getter-style calls, so it no longer lines up with the model's API. Update the summary so it reads the MRP, PTR, upfront GST, upfront total, order value and free-quantity values the new way. It must behave exactly as before: same labels shown or hidden, same formatted amounts, same choice between upfront and regular figures for UFP-enabled prepaid hot deals.

The summary binding in DealPlaceOrderFragment takes mCartResponse and fills the row's MRP, PTR, tax, payable amount and free-quantity views. Each pair of label and value is shown only when the matching cart field is non-null, and the text comes through parseToAmountFormat. When isUFPEnabled and isHotDealPrepaidOrder are both true, the tax and payable figures come from the upfront GST and upfront total. Otherwise tax uses getGstAmount() and payable uses the order value label. The free-quantity view shows only when the free quantity is greater than zero, and its text is formatted with free_qty_holder. All of these reads go through getOrderGroupMrpLabel(), getTotalPtrAmountLabel(), getUpfrontTotalGstAmountLabel(), getUpfrontTotalAmountLabel(), getOrderValueLabel() and getFreeQuantity().

The cart response probably now exposes these values as Kotlin properties, so the explicit getter calls should become property reads: orderGroupMrpLabel, totalPtrAmountLabel, upfrontTotalGstAmountLabel, upfrontTotalAmountLabel, orderValueLabel and freeQuantity. This is the same accessor cleanup going on across other screens. In OmsProductAdapter, the product name, margin label and distributor count become properties. The migration also runs the other way in places: ptrLabelForHotDeal, displayTextVisibility, defaultProductImage and the cart manager's cartResponse are now called as functions. So I can't convert every call mechanically. getGstAmount() stays a function call here, and isUFPEnabled and isHotDealPrepaidOrder are already property reads, so they keep their form. I'll match each call to what the model actually declares rather than apply one rule to everything.

There is an edge case around nullability. The label fields can be null, which the visibility checks rely on. parseToAmountFormat is called on them directly, so the extension must accept a nullable receiver, as it effectively had to before. That still needs a check against its declaration. freeQuantity has to stay a non-null number for the greater-than-zero comparison. If it became nullable, the check would need adjusting so that null still hides the view. The comment below says the eligibility card update touches the fragment's own binding rather than the row's, and that behaviour stays as it is.

The same migration turns the free-standing setVisibility, visible and gone helpers into view extensions elsewhere, for example in DealPlaceOrderAdapter, SectionDealPlaceOrderAdapter, OrderGroupDetailFragment and ProductSubstituteFragment. This block already uses the extension form. The key test is a render test on the summary row with a cart response in each branch: UFP prepaid versus not, null versus present labels, and zero versus positive free quantity. It should confirm that visibility and text match the previous output.